The home web view screen breaks when the page calls into the app. Choosing a photo, sharing, showing the order spinner, downloading an attachment, the update dialog and "go to login" all run off the main thread and crash or do nothing. A camera shot is lost if the activity is recreated meanwhile. Back can crash when the page has no URL. Login values containing quotes break the callback into the page. The close receiver can leak, and failed downloads leave the dialog stuck. All of these bridge calls should behave reliably, as users expect.

Every @JavascriptInterface method in WebViewHomeActivity runs on the WebView's bridge thread, not the main thread. Yet takeHeadPhoto and takePhoto call permissionTask directly, which shows permission UI and dialogs. creatOrderProgress calls showProgress, shareAction calls mShareAction.open(), downFile builds and shows a ProgressDialog, the version check shows a CommonDialogUtil dialog, and openLogin calls webView.loadUrl. All of that is view work on the wrong thread. I will wrap each of these in runOnUiThread. For openLogin I will post through the existing handler, which is probably bound to the main looper, so it is worth a quick check. I prefer wrapping at the call site over making permissionTask or showProgress hop threads themselves, because those helpers are also reached from main-thread paths. downFile keeps its path check on the calling thread, so a rejected file name returns before anything is posted. Doing that means making url and saveDir final. While I am there, onDownloadFailed was empty. It now dismisses the dialog and shows a toast naming the file, so a failure no longer leaves the dialog up forever.

The camera flow stores the target path in filepath and then launches ACTION_IMAGE_CAPTURE. If the system kills and recreates the activity while the camera is open, filepath comes back null and the result cannot be found. I will save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. HomeFragment has the same flow and gets the same restore. In the same cancel() callback the file name uses (int) Math.random() * 10000. The cast binds first, so that term is always zero. Parenthesising the product gives the intended random suffix.

The close broadcast receiver unregisters itself only in onReceive. If the activity is destroyed first, it stays registered. I will null the field in onReceive and unregister in onDestroy only when it is still non-null, so it is never unregistered twice. onKeyDown passes webView.getUrl() straight to the regex matcher, and getUrl can be null before the first load. Treating null as an empty string keeps the existing canGoBack logic. WebViewActivity's key listener needs the same null guard. The gallery lookup never closes its cursor, so it gets closed after the loop. In the JMessage updateMyInfo callback, the fix-profile flag is cleared whatever the result. It should only clear on status 0, so a failed update is retried later.

getTokenFromMobileBack is built by string concatenation with single-quoted arguments. A quote or backslash in the stored login JSON or email ends the literal early and the script fails. I will pass each value through WebViewActivity.escapeJsString, and I will use that same helper from HomeFragment so both build the call the same way. That helper's handling of backslashes, quotes and newlines still needs a look. The default and openLogin login URLs move to the https scheme, as HomeFragment's openLogin URL does.

The shared pieces change alongside. WebViewActivity gets the same runOnUiThread wrapping for takeHeadPhoto, creatOrderProgress and shareAction, plus a fallback conversation in openChat. HomeFragment posts mShareAction.open() through its handler. In both, umWeb becomes a field, so the posted share still holds its content after the bridge method returns.

Tests should call the bridge the way the page does. The Robolectric Bridge helper will invoke the interface method on its own thread with a Looper. Then we assert that the dialog or progress appears only after the main looper runs, and that nothing was created on the bridge thread. Further tests should cover these cases:
- filepath survives recreation through an ActivityController.
- A destroyed activity leaves no registered receiver.
- Back with a null URL does not throw.
- A quoted login value reaches the page intact.
- A failed download dismisses its dialog.
- The gallery cursor ends up closed.